On the VIP records screen, pulling up to load more records has several problems. When the next page comes back empty, the already loaded records vanish behind the empty-state page, and the load-more spinner never stops. When a load-more fails with a network or server error, the spinner also keeps turning. A pull-to-refresh that returns nothing leaves old entries in the list. Reopening the screen can resume from a stale page offset. Loading and refreshing should end cleanly and the list should always show the right records.

Right now getSuccessfulData treats null or empty data the same way no matter what started the load. It sets the page to LoadResult.empty and leaves the list as it is. So after a load-more reaches the end, the user loses sight of records they already have, and mSmartRefreshLayoutVip is never told to finish. onNetFaild and getErrorCode likewise set the error state without finishing a pending load-more. onLoading reuses whatever start_p was last, so a fresh load after paging probably asks for the wrong offset.

I could track the load origin in a separate field. The refresh layout already knows through isLoading() and isRefreshing(), though, and the success branch probably relies on the same kind of check, so I will reuse it. For empty data during a load-more, I finish the load-more and return without touching the state or the list. For empty data during a refresh, I finish the refresh, clear the list, push it to the adapter, and then show the empty state. An empty first load just shows the empty state as before. In both error callbacks I finish a pending load-more before setting the error state. Every call on the layout is null-guarded, because these callbacks can arrive before the views exist. onLoading resets start_p to 0.

Tests should cover four cases. An empty load-more page keeps the existing items and stops the spinner. An empty refresh clears the adapter and shows the empty state. Both error paths stop a running load-more. A reload after paging requests offset 0. I also need to check whether error paths during a refresh should finish the refresh as well.